ManagerFacade still calls RxJava through unclear short names, such as the `rx.O0000Oo.O00000Oo` type, `Completable.a()`, `.d()`, `.b(...)` and `subscriptions.a()`. These do not line up with the RxJava 1 API the rest of the project is moving to, so the class is hard to read and hard to build against that library. The facade should use the standard RxJava 1 API, keep the same stream and session behaviour, and let clearing a session leave the facade usable for the next wallet.

Each unclear call has to be mapped to the RxJava 1 operator it stands for. The `subscriptions` field is the facade's subscription container, so it becomes a `CompositeSubscription`. `Completable.a()` is the immediately completing Completable, which is `complete()`. On the stores' subjects, `.d()` exposes the subject as a plain Observable, so it becomes `asObservable()`. The `.b(...)` call is two different operators depending on its argument. With a scheduler it is `subscribeOn`, and `Schedulers.b()` is `io()`. With a class argument it is `ofType`, so the ERC20 stream passes on only `ERC20TokenPayment` items. In `clearSession` I use `clear()` and not `unsubscribe()`. `clear()` unsubscribes the held subscriptions but leaves the container open, so later subscriptions are not rejected straight away. `unsubscribe()` would close it for good.

The same renaming is happening in BrowserManagers and PendingTransactionStore. The types that `getSubject()` returns on `transactionStore`, `erc20Store` and `preferenceManager` still need a look to confirm that `asObservable` and `ofType` apply to them. This matters most for erc20Store, whose subject may be typed as Object. A test should check three things. `observeErc20Payments` filters out items that are not `ERC20TokenPayment`. `observeOutgoingPayments` still delivers what the store publishes. After `clearSession` and a fresh init, the facade can hold subscriptions again.